The widget service breaks when the calendar holds an event instance with no title. Such an instance should simply be passed over so the next titled event still shows, not turn the widget into "Device Not Supported". Calendar cursors also never get closed, and overlapping refreshes can run the read at the same time.

Right now readCalendar declares its cursor inside the try block, so the finally block is empty and cannot close it. Every refresh leaks a cursor. In the instance loop, title.length() is called straight away. A provider row with no title gives back null, so that call throws, and updateCalendrs catches any throw and shows "Device Not Supported" on every widget. The skip for an empty title is already there. I only need to treat null the same way, with a null check before the length test, and let the loop continue. I still need to look at whether other string columns, such as the allDay value read through getString(4), can also be null.

I'll declare the cursor outside the try, starting as null, and close it in the finally when it is set. I'm also making updateCalendrs synchronized. The method writes shared fields like calendars, so two refreshes overlapping probably mix their state. The test should put an untitled instance before a titled lunch, then check that the widget still ends with "lunch".